The approvers list fragment no longer matches the shared base classes it builds on. It overrides and calls methods on the base fragment, the paged list adapter, the list view holder and the event bus under names those classes do not provide, and it uses a scheduler call and a layout-params field whose meaning is unclear. As a result the screen does not compile. It should build against the current base APIs and behave as before: paged loading, a hidden footer message, the empty/error image adjustments, and star events refreshing the list on the main thread.

This fragment extends BaseFragment and builds an anonymous BaseListAdapter2 of TrendApi.TrendApprover. Today it overrides onLazyInit, onBindFooterView, convert and loadData. It reads item views with holder.findView, attaches the adapter with attachTo, subscribes through EventBus.getInstance().observe on Schedulers.d(), and writes a field called h on ConstraintLayout.LayoutParams in three places. None of these line up with what the shared classes now expose. The sibling fragments and activities moving alongside it use onBindItem, onBindFooter, loadPage, getView and bindRecyclerView, and subscribe with toObservable on Schedulers.io(). This file is simply behind that convention, which is why it fails to build.

I want to rename the overrides and calls to match the base classes and leave the bodies alone. I could instead add compatibility aliases in the base adapter or holder, for example keeping convert or findView as thin forwards. That would leave two names for each hook across the project, and the neighbouring files are already dropping the old ones. The lifecycle hook becomes onLoadData and still only calls super. convert becomes onBindItem, and the avatar lookups switch to holder.getView. loadData becomes loadPage with the same signature and body. attachTo becomes bindRecyclerView, still passing true. For the event subscription I use toObservable and Schedulers.io(), matching the other screens. Schedulers.d() is an unclear name, and io() is the usual choice for this kind of background subscription.

The layoutParams.h writes are harder. The field name is unclear, and the other files settle on topToTop, so I do the same here. I notice the value assigned is R.dimen.dp_20, a resource id, not a pixel size or a view id, so what it does to the constraint still needs a look. That is a separate question from making this file agree with its base classes.

Some behaviour has to stay exactly as it is. loadPage still maps any page of 0 or below to 1, so the first request is page 1 whether the adapter starts counting at 0 or at 1. The page size stays at 20, and load-more stays enabled. The footer binding still calls super first, then clears tv_content and hides it. The error paths still set error_view visible and non-clickable before adjusting the image's params, and the empty-view binding still calls super before adjusting its image's params. The existing subscription is still disposed before a new one is made, so re-entering the fragment does not stack listeners. I should check that onLoadData is invoked at the same moment onLazyInit used to be. If the base fragment now fires it eagerly instead of lazily, the first load could happen earlier than before. I also need to confirm the footer and empty-view hooks keep their parameter types, such as the raw ListViewHolder.

A test should first pin down that the fragment compiles against the current base classes. Beyond that, it should check that loadPage called with 0 and with 1 both request page 1, that the footer text ends up empty and hidden, and that a posted StarItem reaches the subscriber on the main thread and triggers a refresh.